The route map screen has two problems. When the fragment's view is torn down, the map view is never destroyed, so its native resources stay alive across view rebuilds. And when a route search returns no points, the code still tries to fit the camera and draw, which fails. Both cases should be handled cleanly.

Right now onDestroyView calls super and then clears the view cache with _$_clearFindViewByIdCache. The map view, found through _$_findCachedViewById with ViewIds.mapView, never gets its onDestroy call. Map views usually have to be told about lifecycle events explicitly, so the map probably leaks each time the view is rebuilt. I look the map view up before clearing the cache, because once the cache is cleared the lookup may not return it. I also null-check it, since the view could already be gone.

In the route result handler, the polyline points from each step are collected into arrayList. zoomToRoute then runs on that list, followed by the line drawing and markers. If the result has no steps, or only empty polylines, the list is empty. Fitting bounds to zero points is likely to throw or to do something meaningless. So I return early when the list is empty, before framing, drawing or marking. A test should check that an empty route leaves the map untouched, and that destroying the view calls the map view's onDestroy.